The acceptance PDF export code has names that say nothing about what it does. The package `app.aldetia`, the generator class `AldeTiaGenerator` and the data model `AldeTia` give no hint that they build the acceptance document PDF, so anyone reading the acceptance product screen or the DI setup has to dig into the code to work it out. Rename the package, classes and the constructor and DI parameters that refer to them so the names describe acceptance PDF generation. Behaviour must not change.

Today `AcceptanceProductViewModel` takes a `GetAcceptanceForPdfUseCase` and an `AldeTiaGenerator`, both imported from `app.aldetia`. When the user asks for a PDF, it loads the data into an `AldeTia` model and hands it to the generator together with the language and the target `uri`. It then emits `ViewState.PdfGenerate(R.string.save_file)`. The flow works, but the names are unclear, and that is the only problem. I'm not touching logic. This is a pure rename: the package becomes `app.acceptancepdf`, the generator becomes `AcceptancePdfGenerator`, and the model in `app.acceptance3` becomes `AcceptancePdf`.

I'm renaming the constructor parameter to `generateAcceptancePdfUseCase` rather than leaving it as it is. Koin wires the view model with named arguments in `DataModule`, so that call site has to change in the same step. The `single { AcceptancePdfGenerator(androidContext()) }` binding and the other view model's `getGenerateAldeTiaUseCase` argument need the same treatment. That argument becomes `getGenerateAcceptancePdfUseCase`, so the parameter in its declaring class has to be renamed too. The private alias `generatePdfUseCase` already has a neutral name, so it stays. So do the `Param` shape and the call `generatePdfUseCase.execute(...Param(data, language, uri))`. The default `tellaRa = false` is kept, so this call still produces the acceptance title.

Other references to `app.aldetia` or `AldeTia` elsewhere in the project still need a look with a global search, because any one left over breaks compilation. The compiler mostly acts as the test here. Beyond that, a Koin module check (`verify` or `checkModules`) should confirm the renamed named arguments still resolve. An existing PDF generation test, if there is one, should keep passing unchanged.